The race viewers detect car entities by comparing against a constant on a nested enum with a meaningless name, mobi.sr.a.d.a.bb.r.CAR. This makes the code hard to read and ties it to that awkward type. The entity type checks should use a readable track-object-type enum, with race behaviour unchanged.

In NetRaceViewer the addEntity path checks bb.r.CAR.equals(entity.getType()). A CarParams entity whose id matches playerCar becomes the player, and gets the camera, vibration and the front layer. Any other car becomes the enemy. The check depends on BaseEntity.getType() returning bb.r. Across the project that return type is being replaced by a readable TrackObjectType in mobi.briderix.racing.android. BaseEntity already returns that type, and BaseRaceViewer, TrailerViewer and TugOfWarViewer already switch or compare on it. Once getType() stops returning bb.r, this comparison would probably no longer mean the same thing, so it has to move to the new enum too.

The fix is the smallest one. I swap the import and compare with TrackObjectType.CAR, so the player-versus-enemy logic stays exactly as it is. I use equals on the constant rather than a switch because only CAR matters here. A test should check that adding a car entity still assigns the player and the enemy as before, and that a non-car entity is still ignored by this branch.